The autocomplete and hour input widgets have a method named isValid that actually returns true when the field is blank. Callers such as the return-visit save screen read as the opposite of what they do, which invites bugs. The name should say what the method checks, with behaviour unchanged.

Today EditTextAutoComplete.isValid and EditTextHour.isValid both return StringUtils.isBlank of their text. A comment even warns "despite the method name". In ReturnVisitSaveFragment, "interestedId == 0L && ! interestedField.isValid()" really means "no person picked and some text typed". That triggers the offer to create the person. The condition after a person is created uses "! nextHourField.isValid()" to mean "an hour was entered". Both read backwards. I could invert the method to return non-blank and keep the isValid name, but "valid" for an hour field suggests validateHour semantics, which it is not. Renaming to isBlank keeps every boolean the same, so no call site flips logic.

Every caller has to move to the new name. That means both spots in this fragment and the focus listener and required check inside EditTextHour. The stale comments should be updated. Any other callers in the project probably need a look too. A test should pin that typing an unknown name still offers creation, and that an entered hour still triggers the immediate save.